SelectAccountFragment no longer agrees with the shared FragmentPeerHolder about where the pending trace handle and the attached peer callback live, and neither do the sibling fragments. They should all go through the holder's consistent state so they build and agree on which callback is current.

Right now SelectAccountFragment writes the value passed to setTraceHandle into the holder's traceHandle. It reads uiCallback in two places: in the onAttach path, to decide whether to adopt the parent's callback, and in getPeerCallback. The other fragments that share FragmentPeerHolder each use their own field names for the same two roles, such as peerCallback, componentCallback, pendingCallback and callback. The holder is moving to one name for each role: pendingTrace for the handle set from outside, and componentPeer for the attached peer. Leaving the old names in place would probably stop this fragment from compiling, or leave it reading state the holder no longer keeps.

So setTraceHandle will store into pendingTrace. The null check in onAttach and getPeerCallback will both use componentPeer, which keeps the rule of adopting the parent's HasUiCallback peer only when none is attached yet. I am not building a new accessor layer, because the sibling fragments reach into the holder the same direct way. The attach methods still go by different names across fragments (attachTraceHandle here, attachPeerCallback, setComponent and attachCallback elsewhere), and that still needs a look. A test should check two things: that getPeerCallback returns the parent's callback after attach when nothing was set, and that an already attached peer is not overwritten.